The scan screen drops data in three places. PDA scan results never arrive. When several codes are entered separated by spaces, the last code is never searched. Returning to the list reloads from the network instead of restoring sorting and local data. All three should work as users expect.

The broadcast receiver set up beside `mControll` listens for "llt_map" and the CipherLab pass-data action. The scanner settings class documents that scan results come as `android.intent.action.SCANRESULT` with the extra "value". So PDA scans never reach us. I'll register that action in place of "llt_map" and keep the CipherLab one. The `onReceive` code probably still needs a check that it reads the "value" extra for this action.

In the space-separated search, the loop runs to `strings.length - 1`, so the last piece is never passed to `searchDatas`. Empty pieces from repeated spaces are already skipped by the `TextUtils.isEmpty` check, so looping over the whole array is enough.

In the path that clears `isScan` and calls `initHistory`, `getDataFromNet` reloads remotely. I'll call `initSort` and `getLocationData` instead, so the sort header and local data come back without a network round trip. I still need to check whether calling `initSort` twice sets up duplicate state.

Tests should check three things: "A B" searches both A and B, extra spaces give no empty searches, and a SCANRESULT broadcast reaches the handler.